On the emergency calls screen, tapping the locate/call action can crash the app if the location overlay has not been created yet. Location tracking also keeps running while the screen is in the background, which wastes battery and GPS. The screen should handle a missing overlay gracefully, and should track location only while it is visible.

The click handler for clickIndex 0 calls myLocationoverlay.getMyLocation() directly. If myLocationoverlay is still null, because the map or overlay is set up later or setup failed, the tap throws a NullPointerException. So I add a null check on the overlay ahead of the existing getMyLocation() check. Because of short-circuit evaluation, the later calls inside that branch that read getLatitude and getLongitude are safe. A null overlay then gets the same handling as having no fix yet.

For the lifecycle, onPause already unregisters the sensor listener and onResume registers it again. I want the location overlay to follow the same pattern, so I call disableMyLocation in onPause and enableMyLocation in onResume, each guarded against null, since onResume probably runs before the overlay exists on first start. The existing enable call during setup still needs a look so that calling enable twice is harmless. A test should cover tapping with a null overlay without a crash, and pausing and resuming so that location updates stop and restart.